The confirm-train photo adapter only accepts a MutableList, so screens that keep their photo slots in a plain List can't hand it over without making a copy. A copy breaks the link: photos added or filled through the adapter never reach the list the screen later reads and caches.

Today ConfirmTrainAdapter requires a MutableList<ImgItemInfo> and passes it straight to BaseQuickAdapter. A screen holding a List has to convert it, and the obvious toMutableList() produces a new list. adapter.data then diverges from the screen's list, so slots added or filled through adapter.data get lost when the screen reads its own list to cache. I want the adapter to keep working on the caller's actual instance. So I'll widen the parameter to List and cast it to MutableList when passing it up, rather than copying. I'll also document that the caller must build the list as mutable.

The risk is a list that is truly read-only, such as a listOf(...) result or an empty list. The cast may well succeed, but the first add through the adapter would throw UnsupportedOperationException. Calling code that currently converts before constructing the adapter probably needs a look so it passes its own list instead. A test should check that adapter.data is the same instance the caller passed, and that an item added through the adapter shows up in the caller's list.